The test class queries for "sharks" (named dolphins near the player) using the same long entity lookup in two places. I want that lookup stated once, so the definition of a shark in these tests stays consistent and is easy to read or adjust.

Right now the multi-player test and the onlyShark helper each call level.m_6443_ for Dolphin.class over player.m_20191_().m_82400_(100), filtered on m_7770_() != null. The two copies are identical, so if the search radius or the "named" criterion ever changes, both must be edited in step or the tests silently disagree. I'll pull the query into a small private sharks() method with a short comment saying it returns named dolphins within 100 blocks of the player, and have both call sites use it. onlyShark keeps its assertion that exactly one exists.

I'm not folding the size check into the helper, because the two callers expect different counts (2 and 1). Behaviour is unchanged: same box, same filter, same player reference, so the existing assertions in both tests should pass untouched without new tests.